The networking helper class HttpRequest is being renamed to HttpApi across the app. The occupation selection screen still imports and instantiates the old class, so it will stop compiling once the rename lands. It needs to use HttpApi for both loading the occupation list and committing the selected occupation, with no change in behaviour.

In OccupationActivity, two places create a fresh HttpRequest. One is the commit button's click handler, which calls commitOccupation with the code of the selected occupation and a JsonCallback of CommonBean. The other is in setup, where getOccupations is called with a JsonCallback over a List of Occupation built from a TypeToken. The class those calls live on is being renamed to HttpApi, so this activity has to follow. I am swapping only the import and the two constructions and keeping the local variable name httpRequest. That keeps the edit small, and the method names and callback types stay as they are.

This assumes HttpApi keeps a no-argument constructor and the same commitOccupation and getOccupations signatures. I still need to confirm that against the renamed class. Every other caller of HttpRequest in the project needs the same update, so I will search for leftover references. There is no new logic here, so a successful build is the main check. A quick manual run should also confirm the list loads and a commit goes through as before.